Several fields and constructor parameters have names that describe something other than their type. StartOnceListener keeps its ActivityLauncher in a field called `dispatcher`. Related classes have the same problem: the launcher is called `webViewController`, the ReadyListener `retryQueue`, and the pipeline controller `webViewProvider`. Readers are misled about what these objects are. The names should match the types, with no change in behaviour.

In StartOnceListener the ActivityLauncher is stored as `dispatcher`. It is used only to call runOnUiThread once the engine is ready. The name makes it look like the RequestDispatcher. The javadoc param carries the same misleading name. I rename the field, the constructor parameter and the javadoc to `activityLauncher`, and update the `this.dispatcher` call site. Renaming is better than adding comments to explain the old names. Comments drift, and the type already tells the reader what the name should say.

The same confusion exists in RequestDispatcher and RequestHelper. I rename `webViewController` to `activityLauncher`, `retryQueue` to `readyListener`, and `webViewProvider` to `pipelineController`. RequestDispatcher reads `responseHandler.webViewProvider` directly, so that access must be updated in the same pass. Positional constructor calls are unaffected. Any reflection or DI-by-name usage still needs a check. No behaviour changes, so existing tests only need to compile and pass. The runOnUiThread path in StartOnceListener should stay covered.